The home page tests read the device list too early. After sign-in, after tapping a switch, a dp value or the grid-style menu item, and after adding a room, the list schedules a follow-up refresh about 500 ms later. The tests assert before that refresh has run, so they check stale rows and icons or go flaky. The tests should see the list only after it has fully settled, that delayed refresh included.

Right now HomeTestCase relies on AppHost.settle() alone. `open` clicks and then calls it, and the subclasses use `click` plus `AppHost.settle()`. My working assumption is that AppHost.settle() only runs work that is already due on the main looper. A refresh the list posts 500 ms ahead would then still be pending when DpControlTest checks switch icons or when HomePageTest checks the grid layout. I could make AppHost.settle() advance time on its own, but it is shared with other test cases that may not want a clock jump. So I'm keeping the change local to the home tests.

I'll add a static `settle()` that runs AppHost.settle(), advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, and settles again. That covers the 500 ms post with a margin and drains anything the refresh queues in turn. `signIn()` gets overridden to settle after super.signIn(), so every test starts from a loaded list. A new `tap(screen, view)` mirrors `click` but uses this settle and then returns AppHost.follow(screen). `open` switches to it too. In the test files, the taps on switches, dp items and the style menu item, plus the settle calls after addRoom and after dismissing the sheet, move to the new helpers. The tests should pin down that icons, the layout manager and the "模式 colour" text reflect the post-refresh state.